ResumeContinuation14 keeps the suspending paging load's owner as a ProjectDataSource. It is only the continuation of some PagingSource's suspending load, and which source built it is not recorded anywhere. It should be typed as a PagingSource so any source's load can resume through it without a false claim about its owner.

ResumeContinuation14 is a ContinuationImpl that holds result, label and a final dataSource field. It sets that field from its constructor after the super call. Both the field and the constructor parameter are typed ProjectDataSource. Nothing in the class depends on that type: it only stores the owner so the load can be re-entered. Nothing records which source built it. So the honest type is PagingSource, which I'm importing from androidx.paging. I'm also adding a comment saying the owner is unknown, matching the Flow-typed continuations nearby.

I'm keeping the parameter name projectDataSource and the field name dataSource so every reference stays as it is. Callers that pass a ProjectDataSource probably still compile if it is a PagingSource, but I need to check that. Code that reads dataSource and uses ProjectDataSource-specific members would now need a cast, and I still need to look for such readers. A test should build the continuation with an arbitrary PagingSource and check that dataSource returns that same instance.